The multiplier picker no longer builds against the project's current UI helpers. It still uses the old property-style size scaling and reads each list item's multiplier through a field the item wrapper no longer exposes under that name. The picker's code needs to follow the current helpers and item API, so the module compiles again. Nothing visible to users should change: the same scaled paddings, corner radius and font sizes, the same highlight and underline on the selected row, the same premium badge, and the same click behaviour.

Today the picker, declared inside the class with the unclear name NativeAdLambda, iterates list.items. For each item it compares multiplierItem.value with the current multiplier to choose the highlight background and the blue underline. It shows multiplierItem.value.value as the label, shows a "PREMIUM" badge when multiplierItem.value.isPremium, and on click sets state.value to null before calling onSelect with the item's multiplier. All sizes go through dpScaled and spScaled properties, except the 1.dp underline, which is deliberately unscaled. The code that goes with this change calls the scaling helpers as extension functions on the number, for example 80.scaledDp() in the ads widget. So the helpers in the presentation ui package are probably now scaledDp() and scaledSp(), and the item wrapper probably exposes its Multiplier as wrapped. This file still uses the old names and so fails to compile.

The fix is a direct rename. I switch the imports to scaledDp and scaledSp and turn every 2.dpScaled-style property into a 2.scaledDp() call, keeping the same literals: 2 and 12 for the row padding, 2 for the badge corner, 6 and 2 for the badge padding, 12 and 5 for the font sizes. Keeping old-named aliases in the ui package would also avoid touching this file, but it would leave two names for one helper. The call sites elsewhere are already moving to the function form, so this file should follow them. I also update the underline comment so it names scaledDp and does not point at a helper that no longer exists.

For the items, every read of multiplierItem.value becomes multiplierItem.wrapped. That includes the two selection comparisons, the onSelect argument, the premium check and the label. The label becomes wrapped.value, where the remaining .value belongs to Multiplier itself and is unaffected. This also ends the confusing value.value chain. The click order stays as it is: state goes to null first, then onSelect runs, even when the user taps the row that is already selected.

The wrapper type's definition and any other screens that read its old field still need a look, since they probably need the same rename. A Compose UI test should pin down the visible behaviour. Only the row whose wrapped multiplier equals the current one gets the highlight and the underline. The badge shows only for premium items. A click clears the state and reports the tapped Multiplier, including on the selected row.